The Bluetooth client and server code casts the shared connection to InputConnection and OutputConnection before opening its streams. Those casts add nothing. The connection is already a StreamConnection, which provides both stream methods. The casts and their imports should go, with no change in behaviour.

In the read loop, BlueClient takes CommonVariables.conn and casts it to InputConnection to call openInputStream, and casts it to OutputConnection to call openOutputStream. It does this only when CommonVariables.in or CommonVariables.out is still null. StreamConnection extends both interfaces, so the casts are redundant. This is true if conn is declared as a StreamConnection, which is probably the case since StreamConnection is imported here. I still need to check that declaration in CommonVariables. If conn is typed more loosely, dropping the casts will not compile.

BlueServer follows the same pattern, so I am cleaning both classes together. Once the casts are gone, the InputConnection and OutputConnection imports in each file are unused and can be removed. The null checks, the loop and the exception handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and that client and server still open both streams and exchange data.